The doc comments in GlideOptions point to methods by short, unclear names such as w, c(), o0 and c, not by the names the class actually declares. Readers can't match the comments to the code. The comments should name the real methods so the notes stay useful.

Three comments in GlideOptions refer to methods by short names. One is on withEncodeQuality and speaks of "the w override". One is on getFitCenter and says the stored value is whatever c() returns. The third, near the lock and autoClone overrides, says "o0 and c" lack CheckResult. Nobody can search for those names. In context they clearly mean encodeQuality, autoClone, lock and autoClone. The overrides are named that way in this class, and the sibling builder and manager comments get the same cleanup. So I'll swap each short name for the real method name and leave the wording and claims alone. Nothing executable changes, so behaviour and the annotations stay as they are. There's nothing to test. I'll still check that each named method exists in GlideOptions, and that lock and autoClone really carry no CheckResult, so the comments stay accurate.